The in-game client can send moves and claim a win, but players still cannot chat at their table, leave a table, mark themselves ready, start a game, or offer a draw. Those are basic parts of a table session. Without them the client cannot take part in a full game with the server.

The Game class sends in-table messages to the server: sendMove writes type 22 with room, table and coordinates, and claimWin builds type 53 with just a room byte and a table byte. I need client-side senders for table chat (type 9, room, table, then the text as a string), leave (14), ready (16, with a trailing byte of 1 or 0), start (20) and draw offer (24). The types and layouts here are the ones I'm writing against. Whether they match what the server expects still needs a look at the server-side handling.

Leave, start, draw offer and claimWin all carry only room and table. Rather than copy the begin/putByte/putByte/send block four times, I'll put it in one private helper that takes the type, and claimWin will call it too. Chat and ready carry extra fields, so they build their messages directly. Room and table are written with putByte, so the values should fit in a byte. Any test should check the exact bytes of each message, and that claimWin's output does not change when it moves onto the helper.